The list and map checks in DataElement, used by isMap(), the list check and the string conversion, compare the data's class name against "java.lang.List" and "java.lang.Map". Those types do not exist; List and Map live in java.util. The comparisons should name the real types so the checks are correct and not misleading.

Each check takes data_.getClass().getName() and compares it to a fixed string. The list check accepts "java.lang.List" or "java.util.ArrayList", and the map check accepts "java.lang.Map" or "java.util.HashMap". The same pairs appear again in the string conversion. The java.lang names can never match anything, so they are dead branches that imply a package List and Map do not belong to. I am changing them to java.util.List and java.util.Map in all three places, so the type checks and the string conversion stay consistent.

getClass().getName() always returns the concrete runtime class, never an interface. So even the corrected interface names will probably never match, and in practice only ArrayList and HashMap are recognised. The comment about LinkedList and Arrays.asList stays accurate. Moving to instanceof would change which inputs count as lists or maps, and that is a separate question from fixing the names. Tests should confirm that an ArrayList still counts as a list, that a HashMap still counts as a map, and that their string forms match toString().